Many small callback classes in package o still declare themselves through the local interfaces getDateRangematerial3 and getKeyboard, whose names say nothing about their role. They should use the standard Kotlin zero-argument and one-argument function types, so that Kotlin callers and lambdas work with them directly.

DefaultTextSizeProvider holds a one-argument function typed as getKeyboard. It implements the zero-argument getDateRangematerial3, and when invoked it passes that stored function to TextFieldDelegateCompanionExternalSyntheticLambda1.copydefault and returns the Unit result. The two local interface names give no hint that they are just a no-arg callback and a one-arg function. They probably duplicate kotlin.jvm.functions.Function0 and Function1, which is friction at every boundary with Kotlin code. I want to implement Function0 directly and type the field, constructor parameter and local variable as Function1. Keeping the local interfaces and adding adapters would only add more wrapper code.

The body and its counter branches stay the same, so behaviour should not change. The same swap has to happen across the sibling wrappers: EasingDelegate, ElevationValueProvider, getFirstInfo, isPassword, onUnplaced and the rest. Any code that builds these objects with a getKeyboard argument, or stores them as getDateRangematerial3, still needs a look. A test should check that invoking the provider still hands the same Function1 to copydefault and returns its Unit.